Some local variable names in ReplicatedSession do not say what the variables hold, and they make the session code harder to read and review. The cluster peer loop calls each entry a "client" when it is a cluster member. The flag used in attribute setting is named after hash codes when it really checks whether the same object is being set again. The value taken from queued changes during removal is called "foo". I want names that say what these things are, with the behaviour left exactly as it is.

In the peer lookup, the loop walks ClusterManager.theOne().getClusterMembers(), casts each entry to MemberInfo and compares its jvmid() with the requested id. It names that variable "client", even though the collection holds cluster members. In setAttribute, the flag that decides whether binding events fire is called hashcodeEqual, yet it is computed as old != null && value != null && old == value. That is a reference identity check, and the comment above it already says events are skipped when the same object is set again. The name suggests an equals/hashCode comparison the code never makes, so a reader could wrongly "fix" the logic to match the name. In the removal path, the value pulled from change.changes by hashtable.remove(name) is called foo.

I'm renaming these to member, sameObject and pendingValue. The other option would be to change the flag's logic to match its old name by comparing hash codes or using equals. That would change when valueBound and valueUnbound fire, and this task is only about clarity. So the identity comparison stays exactly as written, and both uses of the flag, the valueBound guard and the valueUnbound guard, must be renamed together.

All three are locals inside single methods, so nothing outside them is affected and no callers need to change. The existing behaviour worth pinning in a test is that re-setting the identical object fires neither bound nor unbound events, and that removing a name with a queued put delivers valueUnbound to the pending value.